The lead-gen action buttons view keeps its form configuration as a general ComponentContext. That object does not describe what the form actually supports. The view decides its navigation from the form's features, for example whether a review screen comes before submit or whether slide-to-submit is used. It should get those features, along with the slide-to-submit label and the quality experiment the form belongs to, from the form's own action link data. Callers should hand the view that per-form description when they set it up.

Today `formConfig` on the view is a ComponentContext. It is set in `setUpView` and read in `handleNavigationClick`, where `StoryAttachmentHelper.hasReviewScreen(view.formConfig)` decides whether a "next" tap on a `FormSection` page logs `click_next_to_see_review_screen`. The question the view asks is about the form's features ("review_screen", "slide_to_submit", and so on). LeadGenFeatureSet already holds those, read from the action link or the GST model. I am widening that class to also carry `slideToSubmitLabel`, `experimentName`, `experimentGroup` and `qualityFeatures`, each pulled from the same form model. That way the slide-to-submit views and any experiment-aware logic can read them from one object instead of going back to a broader context.

I could keep ComponentContext and look the features up on each click, but that couples the view to something much larger than it needs. Holding the feature set keeps both construction paths in one type. Each field stays null when the action link, its link model, or model field 800 is missing, so code reading `formConfig` has to tolerate nulls. I am also typing the local in `handleNavigationClick` as EventParams, the params type `LeadGenEventParams.create` hands back, instead of AnalyticsParams.

Elsewhere, `hasReviewScreen` probably needs a LeadGenFeatureSet signature, and every caller of `setUpView` has to build and pass a feature set. Both still need a look. A test should check that `handleNavigationClick` logs `click_next_to_see_review_screen` only when the features include a review screen and the current page is a `FormSection`. It should also check that a null action link produces a feature set with all fields null rather than a crash.